After a configuration change or process restore, the My Services screen's current and past service tabs can show stale or empty content. The activity should keep using the tab fragments the system already restored, so that tab state and data survive recreation.

In onCreate, MyServicesActivity always builds a fresh CurrentServiceFragment and PastServiceFragment and hands them to setupViewPager. When the activity is recreated, FragmentManager has already restored the old fragment instances. The ViewPager adapter probably finds those by tag and shows them, so the new objects held in currentServiceFragment and pastServiceFragment are never attached. Any call the activity makes through those fields then hits detached fragments, and the visible ones are never updated.

My fix is to look in supportFragmentManager.fragments first. For each tab, I take the first instance of the matching type and create a new one only if none exists. I'd rather not change the adapter to look up fragments by tag, because that depends on the adapter's internal tag format. The edge case is a first launch with nothing restored, and there the fallback creates new fragments as before. A test should rotate the device or recreate the activity, then check that both fields point to the fragments that are actually attached.